After the image grid activity is recreated, for example on rotation or when the system restores it, the side menus stop working. Tapping a category in a menu no longer loads images into the grid. A recreated grid should behave like a freshly started one: its menus should drive the main fragment and update the image list. Today that breaks on a common path.

In onCreate, each of the three fragments is created only when findFragmentByTag returns null for TAG_MAIN, TAG_LEFT or TAG_RIGHT. The fields mMainFragment, mLeftListFragment and mRightListFragment are assigned only inside those branches. On recreation the fragment manager has already restored all three, so none of the branches runs. The fields stay null, and the restored menu fragments never get setmMainFragment called on them. A restored list fragment probably keeps nothing from before across recreation, so its main-fragment reference is missing. A tap on a menu item then has nothing to act on. There is also a mixed case: if main was restored but a menu was not, the new menu receives a null mMainFragment.

The fix is to assign each field from findFragmentByTag and create a fragment only when the lookup returns null. Then setmMainFragment runs on both menus every time, whether they were reused or new. Setting the reference in the restore path too is simpler than saving it in the fragments' state, and it keeps the ordering promise in the comment: main is found or created first. The single ft.commit stays. A test should start the grid, recreate it, wait until the menu adapter has items, open the menu, click an item, and confirm that MainFragment.imageList fills.